The checkout delivery fragment does not build. Its imports point at the old errors and support packages, which have since become error and common. Several calls use short names such as a, b and G in place of the real Realm, RxJava and EventBus methods and types, and a few helpers it calls have been renamed. The repository it uses for delivery quotations is never injected. The fragment's inline click listeners are also being moved out into their own classes in the same package, and those classes need to reach the fragment's state and helpers. I want the fragment to compile and behave as before.

Right now the fragment imports ApiException and ApiExceptionFactory from the errors package. It imports AppUtils, PickupSettingChecker, PickupSettingType, TimeFormatter, the db repositories and the events classes from the support package. Those packages have been renamed to error and common, so none of these imports resolve. The default error factory now lives in ErrorMapper, and the pickup-setting check is called isSettingActive rather than isSettingEnabled. I'll point every import at the new package and update handleError and the delivery-notes visibility check to match. Neither one's logic changes. A non-ApiException still becomes a default exception built from the context, and nothing is shown when the fragment is detached.

There are also references whose names are unclear: io.realm.G, io.realm.W, compositeDisposable.b, EventBus.getDefault().a, and the .b/.a chain on the quotation Single. They don't match the public APIs of Realm, RxJava or EventBus. Their use tells me what each one means. The realm field is a Realm, and the postal code collection is RealmResults of PostalCodeCache. The observer adds its Disposable to the composite. Events are posted. The quotation call subscribes on the io scheduler, observes on the main thread and subscribes the DeliveryQuotationObserver. I'll write them out that way. I'm also renaming the postal code field to postalCodeResults so its type is obvious where getSuburbNames iterates it. Every place that reads or assigns that field has to follow the rename, so I'll search the whole class for it.

checkoutRepository is a plain field with no annotation. I'd like to find where, if anywhere, it gets assigned. Otherwise submitDeliveryQuotation would probably dereference null. The fragment already works with a CheckoutComponent, so the consistent fix is to mark the field @Inject and let the component fill it, rather than wiring it by hand somewhere. That needs javax.inject.Inject imported. It also means the component must still inject this fragment before the field is used, which I'll confirm.

The larger structural reason for touching visibility is that the click listeners are moving into their own classes in io.jalrivik.basic.checkout.addinfo. These include the current-location, locality-pick and world-wide confirm handlers. Those classes read and write fragment state: deliveryCharge, selectedDeliveryArea and deliveryAreaId. They also call helpers such as storeDeliveryAreaId, updateMinimumOrderError, isAddressComplete, fillStateFromPostalCode, handleError and the picker dialogs. I could keep the listeners as inner classes, or add accessor methods. Both keep the fragment swollen, and accessors add noise without adding encapsulation inside one package. So I'll drop private to package-private on exactly the members the listeners touch, DeliveryQuotationObserver included, and leave the rest alone. The dropdown listener is renamed to DeliveryDropdownItemClickListener, so showDropdownPicker must build that one.

For edge cases, the listeners inherit the fragment's existing assumptions. Take the locality listener, when its list holds the states. It takes the state's first locality unconditionally. It then calls getDeliveryAreaBasedState or getDeliveryAreaBasedLocality and dereferences the result, which assumes each state has at least one locality and that the lookup finds an area. fillStateFromPostalCode still expects an all-digit zip and a state that is present in the map. I'm not changing those paths here, but moving them into listeners must not reorder anything. In particular, the world-wide dialog's views have to exist before any listener reads them.

A test should pin down a few things. The fragment and the new listeners compile against the renamed packages. handleError turns a plain Throwable into the default exception, and does nothing when detached. isAboveMinOrder treats a null area as having no minimum. A locality pick stores the area id and delivery charge on the fragment and then updates the minimum-order error. It is also worth checking that the quotation request reaches the injected repository and that its disposable lands in the composite.